The closing-documents repository has to keep building and keep emitting client and contract changes now that the DAO lookups by client id and by contract id are meant to take a concrete, mutable list instead of a read-only Kotlin list. Behaviour must not change.

Right now `changesClients` and `changesContracts` pass `clientIds.map { it.value }` and `contractIds.map { it.value }` straight into `closingDocClientsDao.getByClientIds` and `closingDocContractDao.getByContractIds`. Kotlin types those as `List`. The DAO id parameters are probably being redeclared as `ArrayList`, likely so the code Room generates works cleanly with Java collection types, and then these calls stop matching.

I could cast the `map` result to `ArrayList`, but that depends on a stdlib implementation detail. Wrapping it in `ArrayList(...)` copies once, costs little, and states the type outright. The `.map { ... mapToDomain() }.toImmutableList()` part of each Flowable stays as it is. An empty id list still goes to the DAO.

Other call sites need the same wrapping: the debit repository, the feed thread update and last-file-join removals, the organization upserts, and the inserters. A test should check that each Flowable emits the mapped domain objects for the given ids, and an empty list for empty input.